The skills screen's adapter and the fragment that feeds it refer to support-library classes through short, unclear names: a pair type imported as `android.support.v4.h.n` whose values are read through fields `a` and `b`, plus a fragment base class `o` with methods `a(...)` and `c()`. Against the public support library this does not build, and nobody reading the code can tell what those names mean. I want the skills screen to build against the documented support-library API, with readable names, and to show exactly the same labels and progress values as before.

Right now the adapter's binding code takes each entry in `category.skills`, casts it to `n`, and reads two fields. It puts `b`, cast to `Integer`, into a `donutProgress` view and `a`, cast to `CharSequence`, into the matching `progressText`. Slots one to four are always filled. Slots five and six are shown and filled in one branch and hidden in the other. The fragment builds these entries with `new n("Java", 85)` and similar calls, so the label goes in first and the percentage second.

The problem is purely about names. `android.support.v4.h.n` is not a name that the published support library exposes. Its fields `a` and `b` are really the first and second values of the library's pair class, `android.support.v4.util.Pair`, which exposes them as `first` and `second`. The order of the values in the fragment's constructor calls settles the mapping: `a` is `first` (the label) and `b` is `second` (the percentage). Mixing them up would fail at runtime with a cast error, not at compile time, so I need to get this mapping right.

I keep the change as small as possible. I only swap the import, the cast target and the two field names, and I leave the explicit `(Integer)` and `(CharSequence)` casts in place. I could make the skills list generic so the casts disappear, but that would mean changing the element type declared on `SkillCategory`. That type probably is not `Pair<String, Integer>` today, and I still need to look at it before touching it. Renaming without changing behaviour is easier to review.

Both files have to change together. If the fragment keeps building `n` objects while the adapter casts to `Pair`, every bind fails. In the fragment, all the `new n(...)` calls become `new Pair(...)` with the arguments unchanged. I also replace the other unclear names in the same way: the base class `o` becomes the support `Fragment`, the override `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, and the `c()` calls passed to `SpacingItemDecoration` and `LinearLayoutManager` become `getActivity()`. Other files in the project that use the same kind of names probably need the same treatment, so I will search for the short support imports.

For tests, the first check is that the project compiles against the public support library. Beyond that, a binding test should confirm that each slot's text equals the pair's `first` and its progress equals its `second`. It should cover a five-skill category such as "Programming Skills", which shows slot five and hides slot six. It should also cover the case where a holder is reused across categories, so that the visibility toggling still works.